When a user with auto-unlock comes home (for example, reconnecting to the home Wi-Fi after going out), the service only records an arrival event. It never actually unlocks the door. Arrival should unlock the lock, except when the service was started in its no-lock-operation mode, so that auto-unlock does what its name promises.

Today handleArrival falls back to the DB when no lock is passed. When a lock is found, it saves a location event: ARRIVED_HOME for a house named "Home" (trimmed, any case), otherwise ARRIVED with the house name. No lock operation is ever started, so the arrival is logged but the door stays locked. The service already has the AU_SERVICE_NO_LOCK_OP message for starts that must not touch the lock, and it keeps the start message in serviceMessage. That makes it the natural guard.

So inside the non-null branch, before saving the event, I call LockOperationService.operateLock(this, lockToUnlock) unless serviceMessage equals AU_SERVICE_NO_LOCK_OP. A null lock still saves nothing and operates nothing. I also update the doc comment. A Robolectric test should start the service with a null message after seeding a home location, a matching network and a "wentOut" previous action. It should then assert that the next started service is LockOperationService. A second case should probably check that AU_SERVICE_NO_LOCK_OP starts no operation.